When a download is paused and then resumed straight away, the transfer that was told to stop can still be winding down when the same file starts again. The old transfer does not notice that it was stopped. It keeps writing to the file, it can mark the download finished or failed, and it can clear the state of the new transfer so that the new transfer stops. Pausing and resuming quickly, for example "pause all" and then "resume all" on the Downloads screen, should leave exactly one live transfer per file. Every stopped transfer should quit quietly.

Today a transfer is cancelled by setting `runningId` to null. The worker in `transfer` and the read loop in `fetch` then compare the file's id with `runningId`, and they treat "still equal" as "still mine". The check only looks at the id. If the download is resumed before the old worker reaches its next check, `startNext` puts the same id back into `runningId`, and the stale worker passes every check. It goes on writing to the ".tmp" file and may call `finish` or report a failure. In its `finally` block it also sets `runningId` to null, which silently stops the new transfer.

The id alone cannot tell two runs of the same download apart, so I need something that does. A counter that `startNext` increments each time it launches a transfer is the smallest fix. Each worker captures its own value and compares both the id and the counter, through one helper used everywhere the id check is made now. Comparing file positions or keeping a per-file object would touch far more code than this needs. `run` is volatile and `++run` is not atomic, so this relies on `startNext` being serialised. The `synchronized (this)` in `finally` suggests it probably is, but I still need to check that.

Every place that currently checks `id.equals(runningId)` has to switch to the combined check: the read loop, the check after `fetch` returns, the failure branch and the clearing in `finally`. Otherwise one of these paths would still act for a stale run. `fetch` now needs the run number passed in. A test should pause and immediately resume one download while the server hangs. It should then assert that the download still finishes once, with the right status and a complete file.